A number of entities, builders and editor functions already live in the simulation code, but the editor never registers them. They are missing from the entity palette, the builder list, the user-function menu and the right-click popup. Modellers cannot place a pallet multi-place lift, an in-rack bin scanner or a telegram observer. They also have no Weasel fleet or waypoint builders, no pallet routing or creation helpers, and no way to switch a Motum AGV between AUTO, MANUAL and SERVICE from the popup. Everything that exists should be reachable from the default editor, each item in its proper group.

The startup code of SimulationApplication registers everything with the editor by hand. It is one long sequence of registerEntity, registerOverheadComponent, registerEntityBuilder, registerUserFunction and registerContextFunction calls, grouped by comments such as pallet, bin, virtuals, Weasel and PBL. Anything not named in that sequence stays invisible in the editor, however complete the class is. That is the current gap: twenty-four classes have no registration line. They span entities, one overhead component, builders, user functions and context functions.

I considered discovering these classes automatically. PluginLoader is already imported, so a classpath scan would fit in. I am sticking with explicit calls. The existing sequence sets palette and menu order and grouping through its placement, and a scan would scramble that. It could also pull in experimental classes nobody meant to show. So each class goes beside its relatives. PalletMultiPlaceLift goes after PalletMultiPlaceConveyor and BinScannerInRack after BinScanner. TelegramObserver sits beside TelegramResponder, and PCXAFrameAnnounceScanner joins the PCX A-frame block. VirtualOrderStatsCollector follows VirtualStatsCollector, and SymbolObtedorLogo goes with the symbols. PeriodicActionRobotController joins the robot group. ItemBurner goes with the item destroyers, even though its package name, "useless", is unclear. MiddleStopComponent belongs in the overhead components next to OverheadMiddleStopLaneComponent, not among plain entities. That difference needs care, because a wrong call would put it in the wrong palette.

For builders, WeaselFleetBuilder and WeaselWaypointBuilder join WeaselSystemBuilder, and VirtualEMSAreaBuilder joins the virtual area builders. The pallet group gains the routing, deviation, identifier and creation functions. CreateBinsFunction goes into bin, and ImportIFSOCListFunction goes with the SCAD importers. The general tools are CreateDemoModelFunction, CreateEntityBuilderFunction, SelectByHeightFunction and one ItemDistributionFunction. That last one is set up for the "virtualDestination" property with "BUFFER1" and "BUFFER2". How it uses those arguments still needs a look against its constructor. All of these also need their imports.

The context popup gains MotumAGVCommandFunction and three MotumAGVModeFunction instances, one each for "AUTO", "MANUAL" and "SERVICE". This is the edge case I care most about. The registration test matches popup entries by title, so the three mode instances must produce three distinct titles. If they shared one, the popup would be ambiguous and the check would mean little. I should confirm in MotumAGVModeFunction that the mode goes into getTitle. The same title concern applies to the new user functions whose enableInEditor is true, since the test requires each to appear in the menu.

Other places must move too. DefaultRegistrationsTest asserts an exact context-function count of 9. With four added it becomes 13, and that exact equality is what pins the new popup entries. The test's lower bounds on functions (over 40) and builders (over 100) still hold. The converter count of 8 is not touched by these changes. Obtedor5SimulationApplication, which extends this class, registers its own JSim entities. It should also gain JSimBinConveyor and JSimBinController next to JSimConveyor and JSimController. Its test's list of required registered entities then needs those two names.

Tests should pin down that every new entity is in getRegisteredEntities and that the context-function total is exactly 13. Every enabled user function and every context function should be findable by title in the menu and popup, which also guards against duplicate titles. For the subclass, both JSim bin classes should resolve by name after startup, and the inherited registrations should remain intact.